The reading test checks only that a recorded sentence scores 100. It never checks the picture-book reading page itself. Once the player returns to that page and clears its guide, touching the words of the first sentence should mark that sentence on the page. This touch behaviour has no test today.

Right now the test ends after the score check, which reads "100" in tvScore. I want to go back to ReadDeilFunActivity and tap "Next" until it is gone, then tap "Got it" to clear the guide. After that I touch the page over the first sentence's words. The page is laid out at its own pixel size, and the first sentence sits near page pixels 120, 60 of a 240-wide page. So I take the shown page as the last child of rl_clickpage and get a scale from its width over 240. Then I offset by its x and y to turn those page pixels into a touch point. This keeps the test working whatever the screen size is.

To show the sentence got marked, I count the children of rl_clickpage before the touch and expect one more after it. That is probably the highlight box being added. Counting like this avoids pinning down the box's exact position or look. One edge case is the guide: if it runs a different number of steps, the while loop over "Next" still handles it.